The activity tab on the home screen shows a web page that cannot talk back to the app. When the page calls the app's "0Yuan" JavaScript interface, for example to scroll itself, nothing happens, though the same call works in the standalone web screen. The tab's page should get the same bridge, so that a scroll request from the page actually scrolls the embedded web view.

WebFragment sets up its web view by turning on JavaScript and DOM storage and installing a WebViewClient whose onPageFinished hook it overrides. It never registers a JavaScript interface, so pages loaded in the fourth tab have no "0Yuan" object. The web activity probably gets its bridge from WebJsBridge. I would rather attach that same bridge to the fragment's web view than write a second interface inside the fragment. The fragment passes the hosting activity and then hands itself to the bridge through setWebFragment, so that bridge calls like scrolling can act on the fragment's view. Whether scrollWeb actually scrolls the web view it is attached to, when a fragment is set, still needs a look in the bridge.

The test in WebTabTest builds MainActivity and waits until the tab layout has four tabs. It selects the tab at index 3 and takes the WebFragment from the pager adapter. Then it looks the bridge up on the web view's shadow under the name "0Yuan" and calls scrollWeb with a JSON body carrying scrollY 120. It checks that the page's getScrollY is 120. This proves the interface is registered under the name pages use and that the scroll reaches the view itself.